The land profit chart can crash when the user highlights a point whose index is beyond the list of accumulated rates. Reading the date label and the accumulated income both assume the position is inside that list. The chart should show an empty date and "--" for income instead of failing, the same as the rate lookups already do.

When a chart point is highlighted, the code sets dateText from incomeRateModel.accumeRates.get(position).incomeDt with no check on size or emptiness. It then reads accumuIncome under a guard that only tests that accumeRates is not empty. The highlighted position probably comes from the chart's data sets, which can be longer than accumeRates. When position is greater than or equal to the list size, both reads throw. The rate lookups further down already check position < size, so the fix is to apply that same check here.

For the date, I make the setText call conditional: a non-empty list with size greater than position yields the formatted date, and otherwise an empty string. The label still becomes visible and its layout is unchanged. For accumulated income, I add the size > position condition to the existing if. The empty-string default then falls through to the existing "--" display.

A test should highlight a position equal to the list size, and also one with an empty or null accumeRates. It should assert that nothing throws, the date is empty and the income reads "--". An in-range position should still show the formatted date.